The change-password screen has several problems. Changing the password sends only the user id and the new password, never the old one, so the server cannot check that the user knows the current password. If the device turns or the user leaves while the request is running, the reply can arrive after the screen has lost its activity. The notification badge stays blank, or the callback fails, when the count arrives before the toolbar menu exists. Screenshots for the menu transition are drawn off the UI thread and can fail before layout. All four should be fixed.

Today CallApi calls Updatepwd with USERID and the confirm-password text only, even though the screen has an edt_oldpassword field. I am adding the old password as a third argument. The API service method and its server field name must change with it. That lives in the Retrofit interface, and the exact parameter name still needs a look against what the backend expects. A test should check that all three values reach the request.

The Updatepwd callbacks assume the fragment is still attached. After a rotation, onResponse or onFailure can run when getActivity() is null, and the work that follows uses Ctx and shows dialogs and toasts. I am putting an early return at the top of both callbacks when there is no activity. Checking once at the top is simpler than guarding each later use. It also matches the getActivity() checks already used in JobHistoryFragment. The early return also skips dialog.dismiss(), so I need to think about what happens to that ProgressDialog once the activity is gone.

The notification count has an ordering problem. txt_notificationcount is assigned only in onCreateOptionsMenu, but the count request can answer first. Then setText runs on a null view in both the failure branch and the success branch. I am guarding both calls with a null check. In onCreateOptionsMenu I am setting the badge from AddedNotificationList.size(), so a count that arrived early still shows once the menu is built. I prefer this to delaying the request until the menu exists, because the request can keep running at the same time as the other work. The success branch writes Jobnotification_list.size() while the menu reads AddedNotificationList.size(). These match only if the list holds just this response's entries, and I should confirm that it is cleared before each request. On failure nothing is added, so the menu would probably show 0 in line with the callback. SettingsFragment, JobHistoryFragment and AboutUsFragment have the same menu pattern and need the same treatment.

takeScreenShot starts a new Thread that creates a bitmap of rootView's size and draws the view into it off the UI thread. That is not a safe way to touch views. It also means getBitmap can return null or an old capture while the thread is still running. Bitmap.createBitmap throws when the width or height is 0, which happens before layout. I am turning the body into a Runnable and running it straight away on the calling thread, and only when both dimensions are greater than 0. If they are not, bitmap keeps its previous value. A plain method would do the same job, but keeping the Runnable shape keeps the change small and consistent with the other fragments.

Tests should cover the following. A reply arriving after detach causes no crash. The count arriving before the menu shows the right number once the menu appears. The count arriving after the menu updates it. takeScreenShot on a view that has not been laid out leaves bitmap unchanged and throws nothing. A laid-out view yields a bitmap of its size at once.